Sidebar balances are sometimes followed by a currency word, as in "Kontostand: 100 Münzen". Because "Münzen" starts with "m", it could be misread as a million multiplier, which would make the timer's earnings report wildly wrong. I want a regression test proving the balance is read as a plain number.

The timer tests already drive the client through `Host.run`, feeding sidebar lines and chat commands, then calling `tick` and checking the chat output. The k/m/b suffix handling probably looks at the first letter after the number. A word like "Münzen" is therefore a real risk. "100 Münzen" must not become 100 million, only "100". I am only adding a test here, not touching the parser. If the test fails, the suffix parsing needs a look to require that the letter stands alone rather than begins a longer word.

The test sets the balance to 100 Münzen, starts a one-second timer named "Tee", and raises the balance to 150 Münzen. It sleeps a little over a second, ticks, and asserts the exact chat line "[chat] MULTIMOD » In 0:01 verdient: +50,00$". That pins down the parsed amount, the elapsed time and the formatting together. The sidebar objective is left behind otherwise, so a `finally` block clears the slot with `setObjectiveSlot(class_8646.field_45157, null)` on the board from `field_1687.method_8428()`. The meaning of those names is unclear, but the pattern keeps this test from leaking state into others.